The mixed list adapter no longer builds against the current model and utility code. It still expects the old cipher utility package, the j$.time backport types, and old WordEntry field names (word, categoryId, creationTime), along with an unclear conversion method on the timestamp. The adapter should compile against the project's present classes and standard java.time. Each row should still show the item's number, label and category id, plus its creation date in RFC 1123 form in the device's time zone.

Right now the adapter's mock-test row binding reads WordEntry.word, WordEntry.categoryId and WordEntry.creationTime. It formats the timestamp through j$.time types and a method called p(ZoneId) whose meaning is unclear. It also imports McqCipherUtil from app.util. The model now exposes label, category_id and creation_date_time, and the cipher utility lives in the util package. The binding therefore has to follow those names. Related code is moving the same way, for example the observer now uses the readable binding names and setValue instead of j.

The right move is to switch to plain java.time and call atZone(ZoneId.systemDefault()) on creation_date_time before passing it to DateTimeFormatter.RFC_1123_DATE_TIME. I am reading p(...) as that zone conversion, which the existing format call strongly suggests. I also assume creation_date_time is a LocalDateTime or similar; I still need to check its actual type in WordEntry. Keeping a j$.time shim is not worth it, because the rest of the project imports java.time.

The control flow stays as it is. A null creation_date_time leaves the date view untouched. If formatting throws, the view falls back to the value's toString. I still need to check that McqCipherUtil in util keeps the same API the adapter calls, and that nothing else still imports the old path.

A test should bind a WordEntry with a known label, category_id and timestamp and check the row text. The number should read position plus one, the category should be the string form of the id, and the date should be RFC 1123 in the system zone. A second case should bind a null timestamp and confirm the date view is not written.